The VIP Google Play guide screen no longer fits the shared APIs it calls. Report events are still built with the old eventName/eventValue arguments instead of the eventType/name pair that other VIP screens use. The layout is inflated directly, so the binding the fragment later reads from never gets assigned and the Google Play message text never appears. The companion's name needs to follow the project's current naming. The screen should compile against the current APIs, report its show, dismiss and link-click events as before, and display its message.

Right now VipGooglePlayFragment posts three ReportEvents: page show, page dismiss, and the Google Play link click. Each one passes eventName and eventValue. The sibling VIP fragments (the retry, try-today and sale screens) now use eventType for the event string and name for the detail value. This fragment has to match, so I keep the event strings and the values the same: status.toString() for the click, EventNames.getVipEventName(status) for show and dismiss. Only the parameter names change.

onCreateView returns inflater.inflate(R.layout.fragment_vip_googleplay, ...). Nothing in that code assigns binding, yet onViewCreated sets binding?.textView?.text. Because of the safe call, the message text is probably never set. I'll inflate through FragmentVipGoogleplayBinding, store the result in binding, and return its root. That is the same pattern UpgradeToVipRetryFragment is moving to. I considered keeping the raw inflate and binding afterwards with bind(view), but inflating the binding directly keeps one clear point where binding is set. attachHelper() still runs before the inflate, as it does now. binding is read through safe calls, so the places that read it stay null-tolerant.

The companion object is renamed from Args to argsFactory. Any callers that reference it as VipGooglePlayFragment.Args need a look, since they would break. Calls through the class name alone don't change. The private KEY_ constants stay as they are.

A test should check three things: the text view shows googlePlayMessage after the view is created, the show and dismiss events carry the expected eventType and name, and the link click reports status as its name.